The selection helpers for chip groups and section content take their callbacks as `i6.c_2`, a one-argument callback type of unclear origin. Callers holding an ordinary Kotlin `Function1` have to cast or wrap before passing it in. These wrappers and their callers should accept the standard one-argument function type instead, so callbacks pass straight through without adapters.

Right now `f_2.a` and `f_2.g` take `label` and `onSelect` as `i6.c_2` and hand them to `AppHelpers.SelectableChipGroup` and `AppHelpers.SectionContent` as `label::i` and `onSelect::i`. The helpers only care about calling something with one argument, so the unclear `i6.c_2` type does nothing except force callers to cast. For example, `DayAndTimeSelection` casts `onDayChange` and `onTimeTypeChange` to `i6.c_2` before calling `f_2.a`. I will change both parameters to `kotlin.jvm.functions.Function1` and bind with `::invoke`. The null check on `label` stays, because the label is optional. `onSelect` is still not null-checked, as before.

This has to land across the module at the same time. The search dropdown in `b_2.n`, the text field in `a_2.i`, `SelectionViews.SelectionPanel`, both `SelectionSheets` entry points, and `DayAndTimeSelection` and its casts all move to `Function1`, and their `.i(...)` calls become `.invoke(...)`. The callback objects they receive, such as `LambdaDispatcherCallback` and `TimePickerConfirmLambda`, probably need to implement `Function1`, which still needs checking. A test should check that choosing a chip, a dropdown entry or a time hands the chosen value to the callback unchanged, and that a null label still renders.